In the quick-leg competition screen, and the matching PK and skill-match screens, state leaks across sessions. A pending medal display can still fire after a reset or after the screen stops. The sound pool is not released when leaving. After a Bluetooth reconnect, the panel expand/collapse state stays stale. Each session should start clean and leave nothing running behind it.

Right now clearBleData wipes the names and other slot fields when Bluetooth reconnects, but it leaves the expand1–expand4 flags as they were. A slot collapsed in the last session then stays collapsed. I'll reset all four to true there, the same as their declared defaults, so clearBleData gives a fresh layout. The reset routine calls dismissMedal, but a medalRunable already posted on medalHandler can still run afterward and bring the medal back. Removing that callback before dismissing fixes it. The stop path only calls stopMusic.

I'll make it also call releaseSoundPool and remove the medal callback, so nothing fires on a stopped screen. Removing only the callback is simpler than adding guard flags inside the runnable. The sound pool released in stop probably needs to be recreated when the screen comes back, and I still need to check that. PKActivity and SkillMatchNewTestActivity share this pattern and need the same edits. A test should reset during a pending medal and confirm no medal appears. It should also reconnect after collapsing a slot and confirm it opens expanded.